The data binding classes are inconsistent about where their click callback comes from. Some use one package, some another, and some implement a differently named handler method. The preach-series row binding is one of them. All the bindings should share one click callback so the project builds and row clicks still reach notifyClicked.

Right now PreachSeriesItemBinding implements br.com.velrerix.binding.callback.ClickListener.ClickHandler and builds that ClickListener with source id 1 in its constructor. A root click is meant to call notifyClicked. Other bindings point elsewhere: ReportCellMeetingRegisterObservationBinding uses br.com.velrerix.callbacks.click, while DownloadItemBinding2 already imports the generated.callback ClickListener. I could make everything use the binding.callback package instead, but the generated.callback location already has at least one user. So I converge on it and define the class there: it holds the handler and the source id, and forwards View clicks as onClick(sourceId, view).

For this file, only the implemented interface and the constructor call change. The source id stays 1. Bindings that still name the handler _internalCallbackOnClick, such as LiveItemBinding and DownloadItemBinding2, have to rename it to onClick. This binding's own handler method probably needs a look to confirm it already matches. A test should check that the project compiles and that a click on the root still routes through id 1 to notifyClicked.